When a game ends, the screen that prepares for an advert is closed, and then nothing happens. The player is left with no way to restart the level or watch a rewarded video to continue. The game-over step should offer that choice every time.

Right now `stopCurrentLevelAfterGO` in `Level` only calls `AbstractGameActivity.adsPrepare.dismiss()`. That clears the ad-preparation screen and then returns. No restart-or-rewarded-video prompt is ever raised, so the round stalls after game over. The fix belongs in this same override: once the prepare screen is dismissed, call `askRestartOrRevardedVideo()`, which should probably bring up the `AdsOrRestart` panel. I keep the dismiss first so the two overlays never stack. I put the call here rather than in the step loop because this method is already the game-over hook.

The same file has to follow the shared utilities to their new home, so `Prefs` now comes from `app.util`. The water-drop effect's method is now `addDrop`, so the call on `bg_3_drop` needs the new name. A test should pin down that game over leaves the restart/video view on the active view stack with the prepare screen gone.